On the place-selection point-of-interest detail screen, the close and "add to planner" actions reach navigation and fragment-result helpers through unrelated library classes. They also read the screen arguments by poking at fields directly. This makes the hand-back to the place chooser hard to follow and easy to break.

Both actions should use the app's own view utilities and the standard AndroidX fragment-result and navigation calls. The planner slot id sent back should be the one the screen received. The result must keep matching what the Explore and Planner listeners read.

The action lambda switches on a byte. Case 0 closes the detail through a popBackStackOrFinish helper that is reached via org.slf4j.helpers.Util. The default case does the real work. It reads the category id from the nav args and throws if that id is null, before any event is logged. It then logs a PoiAddToPlannerClick event with content_id set to the category id and source_id set to "select_place". Next it converts the args' poi into a PoiTarget, reads plannerSlotId as a bare int and wraps it in a new ParcelableInt. It finds the result-listener fragment through the same Util class and fills a two-entry Bundle. It posts that bundle under "place-chooser-event" and pops R.id.place_subgraph inclusively. Both the fragment-result call and findNavController go through coil.util._Collections.

The problem is where these calls route to. An slf4j helper class and a coil collections class have no business owning back-stack handling or fragment results. Anyone reading this code, or an upgrade of either library, can break the hand-back. The args access has a similar issue. It uses fields like category.id, poi and plannerSlotId instead of the args class's accessors. The directions class that opens this screen puts a ParcelableInt under "plannerSlotId", so the args probably already hold a ParcelableInt. In that case, reading an int and re-wrapping it is a redundant round trip, and I should just pass the ParcelableInt through via getPlannerSlotId().

For the fix, I'll take popBackStackOrFinish and findResultListenerFragment from the app's core utils. On the listener side, ExploreFragmentLifecycleObserver is moving to com.cyrolix.bikeapp.core.utils.findResultListenerFragment, and from Java that is probably exposed as ViewUtils. Using the same lookup on both ends matters. The sender must post to the exact fragment whose FragmentManager holds the listener. Setting the result on this fragment's own parentFragmentManager looks simpler, but it could silently miss the listener, so I'll keep the lookup. For the result and navigation I'll use androidx.fragment.app.FragmentKt.setFragmentResult and NavHostFragment.findNavController. Those are the stable AndroidX entry points.

The ordering and edge cases stay as they are. The null category id still throws before analytics fires. The result is still set before the inclusive pop of place_subgraph, so it is posted while this fragment is still on the back stack. The Bundle keys stay "place-chooser-planner-slot-id" plus the route-target entry, and the event key stays "place-chooser-event". The Planner listener reads "place-chooser-route-target" and "place-chooser-planner-slot-id", and it only acts when both parse. Explore reads only the route target. Timber's verbose call takes a varargs array, so from Java I'll pass an explicit empty Object array.

Several things go with this change. The fragment's args delegate should supply requireArguments directly. onCreateView should delegate to the screen's content function. The directions class should throw UnsupportedOperationException instead of returning null on a non-parcelable type. The listener observer also needs its new lambdas, and the remaining callers of the old helpers still need a look.

A test should drive the add action under a TestNavHostController with the place subgraph on the back stack. It should check that the listener receives "place-chooser-event" with a ParcelableInt equal to the incoming plannerSlotId and a non-null RouteTarget. It should check that place_subgraph itself is gone from the back stack, and that the analytics event carries the category id and "select_place". A second test should confirm the close action pops or finishes without posting any result.